Tests in the app's test harness leak state into one another. Some singletons and static fields survive between tests. Examples are the connectivity holder, the local push helper, the custom-tab session, the GCM instance, the list of open activities and the home screen's message-refresh flag. A later test can then see an earlier test's screens or cached objects. Each test should begin as a fresh install on a fresh device.

AppTest's setup method is documented as "a new install on a new device." It walks a table of class-name and field-name pairs and clears each static field by reflection. It then starts StandInServer and resets the background queue. The table covers helpers such as EventBus, FirebaseDynamicLinksHelper and HomeActivity.instance. It misses app.gesture.ConnectivityHolder.instance, LocalPushHelper.localPushHelper, SessionHelper.sCurrentSession and GoogleCloudMessaging.instance, so those probably carry cached objects from one test into the next. I will add them to the same table so they are reset the same way.

Two statics do not fit that pattern. BaseActivity.activities is a list of the screens that are still open, and it should be emptied, not set to null, since code probably iterates it. HomeActivity.msgListNeedRefresh is a boolean, so it needs an explicit false. Both are reachable from the test, so I can reset them directly after the reflective loop and before the server starts. A test should open a screen or set the refresh flag, then show that the next setup starts with no screens open and the flag false.